The VIP package callback in the AI VIP fragment does not compile cleanly against the current HTTP and adapter code. It uses a raw BeanCallback with an Object-typed onSucceed, an Intrinsics import from the wrong package, and an adapter method name that no longer exists. The price list of VIP packages needs to load and display again.

Right now AIVipFragment$getVipData$1 extends a raw BeanCallback and overrides onSucceed(Object, HttpClient). It imports Intrinsics from the unnamed package and fills the price list by calling setData on AIGiftListAdapter. The other screens being updated alongside this one (AIImagineFragment, AIHomeFragment, AITempVideoActivity) now parameterize BeanCallback with the list element type. They take Intrinsics from kotlin.jvm.internal, and the temp-video screen calls setItems on its adapter. This callback needs to match that. I'll parameterize it as BeanCallback<List<VipPackage>> so onSucceed properly overrides the typed method. I'll switch the import to kotlin.jvm.internal.Intrinsics and call priceAdapter.setItems(result).

The existing local cast to a raw List can stay. The null checks on data and client, showContentState, and the uninitialized-property throw for mAdapterPrice keep working as they do now. Two things probably still need a look: whether VipPackage lives in com.ralrenia.cache.bean, and whether AIGiftListAdapter exposes setItems taking a list. A test should check that a successful response hands the list of VIP packages to the price adapter and shows the content state.